Date pickers on several screens, including the appointment manager's date filter, are wired to the time picker and wheel dialog in different, inconsistent ways. Every screen should configure and open them the same way so that choosing a date works everywhere.

Right now the appointment manager configures its picker by assigning `timePicker.options` from `pickerOptions.build()`, and opens the dialog with `new WheelDialogBuilder(context).build()`. UpdateProgrammeActivity already does this differently. It sets `timePicker.screenHeight` from `getScreenHeight()` and opens the dialog with `builder()`. The codebase has drifted. Some screens call `build()` or `create()`, some assign `options`, and some use `getTime`, `setWheelListener` or `initDatePicker`. These probably no longer match what TimePickerView and WheelDialogBuilder provide.

I'll follow the working pattern rather than add aliases on the picker classes, since one consistent API is easier to maintain. The month adjustment of minus one and the parsing of `today` stay as they are. The same fix has to reach the other call sites too: OperationApplyFragment, the QR code dialog, and the listeners that read the chosen date, which switch to `getSelectedDate`. There may be other call sites that still need a look. A test should open the date filter and confirm that the date passed to `setDate` shows up in the picker.